The firmware update screen no longer fits the rest of the app. Its navigation arguments are read through the wrong helper, its Hilt entry point setup doesn't match how the project wires injected fragments, and the user's firmware track can now be absent. The screen should build, receive its arguments and injected view model, and show the up-to-date and update-available states even when no firmware track is set.

FirmwareUpdateFragment imports navArgs from androidx.navigation, which is the Activity extension, not the Fragment one, so navArgs<FirmwareUpdateFragmentArgs>() doesn't resolve on a fragment. The fix is the androidx.navigation.fragment.navArgs import, the same one the other fragments in this set switch to. The class is annotated @AndroidEntryPoint but extends LoggableFragment directly. I'll have it extend Hilt_FirmwareUpdateFragment with the same layout id instead, which is probably needed because the Hilt Gradle bytecode rewrite isn't applied here. I still need to check that this Hilt base ends up extending LoggableFragment, so the logging behaviour stays the same.

DeviceStore.getUserFirmwareTrack now returns FirmwareTrack?, so a user may have no track at all. showFirmwareUpToDate and showUpdateAvailable both take the track as a parameter, so both become FirmwareTrack?. I'm not papering over a missing track with a default value, because that would show a track the user never picked. Their bodies, and whatever they use the track for, need a look so that null is handled and there is no force-unwrap. The view model state that feeds them probably needs the same nullable type. Tests should cover both states with a null track and with a set track, and check that the navigation args reach the fragment.